The dialog in the add-device screen that asks the user to check that their WISO device is switched on is held in a field called `locationDialog`, although it has nothing to do with location. The name misleads anyone reading or changing the scan and retry flow. It should be renamed so the name says what the dialog is for, with no change in behaviour.

`AddDeviceFragment` builds the dialog lazily when it is still null. It shows the `str_setup_wizard_check_wiso_is_on` message with an OK button tied to `retryScanListener` and a cancel button tied to `cancelListener`, and it reuses the same instance on later calls. The reset path clears the scan, nulls `retryScanListener` and dismisses the dialog if one exists. None of this involves location permission or services, so `locationDialog` suggests a location prompt that is not there. That is easy to confuse with `permissionDialog`, which is declared two lines below it. The dialog is about the device or Bluetooth side being off, so I'm calling it `bluetoothOffDialog`.

This is a pure rename of a private field. Every reference has to change together: the declaration, the null check and dismiss in the reset path, and the lazy create-and-show block. Because the field is private, nothing outside the fragment can depend on the name, and no resources or strings change. I'll still grep for any stray uses of the old name, such as comments or lifecycle cleanup. There is no new behaviour for a test to pin down. Compiling cleanly and checking that the "check WISO is on" dialog still shows once and is dismissed on reset is enough.